While watching an anchor's live room, the viewer cannot slide the room up to move on to the next anchor who is live on the home feed. Swiping up on the room should switch to that next live anchor, the way viewers expect to browse lives.

The existing test enters Bob's room, chats, follows, likes and opens the anchor cards. Then it presses back twice to return to AppHomeLiveActivity. Nothing checks vertical swiping. Job C1 asks that sliding the room up goes on to the next anchor live on the home, so I extend this scenario to cover it. Before entering the room I add another user, Dee, through host.api.addUser and mark her live with setLive. That way the home list has a following anchor to move to. After closing the card, I swipe up on room_root and wait. The front activity should still be AppRoomLiveActivity, but its RoomVM should now report Dee's id from getWatchAnchorId, and "Dee" should appear among the texts.

The swipe probably has to reuse the same activity and swap the watched anchor. It should not launch a new one, because a single back afterwards must land on the home. I check exactly that, and I check that the old "Room user audience: 3" text is gone. The room-side handling for the swipe gesture, and picking the next live anchor from the home list, still need implementing. The edge case with no next anchor is not covered by this test.